Today the app tests can only talk to a stub server that always answers well. That leaves the failure paths unexercised: what the screens show when a request comes back with a server error, whether a failed page is fetched again on the next refresh, and whether a reply that arrives after the screen is gone crashes anything. The shared test base needs a way for a test to make the backend fail for a while, and to see which requests reached it. The normal server must be back for later tests. Picture checks should also accept a picture file given by path.

The shared base class now starts one StubServer on StubServer.PORT and leaves it running. setUpDevice only makes sure the server is there, marks external storage as mounted and turns on the debounce flag. No test can make the server fail, so the failure toasts and the page counter in MyFragment's onFailure never run under test. Elsewhere in this work that handler is changing: it will roll pageNo back and skip the toast once the fragment is detached, and I want tests that cover both.

I could stub failures inside StubServer with some per-path mode. A simpler route is to stop the stub server and bind a plain com.sun HttpServer on 127.0.0.1 at the same port. It answers every request with 500 and no body, and it records each request as "METHOD uri" in a CopyOnWriteArrayList. Because the port stays the same, the app's URLs need no change. The handler adds to the list while holding the list's own monitor. A test that holds that lock therefore holds back the answers. That is how I can destroy an activity before its failure reply arrives and then check that nothing crashes. The list's iteration and contains stay usable without the lock because it is copy-on-write.

The tricky parts are the port and the cleanup. The stub server has to be stopped before the failing one binds. In the @After method, if a failing server is still running, I stop it with stop(0) and start a new StubServer on the same port with stubs/server/data.txt. That way a test that fails midway doesn't leave the next test without a backend. The method is public so a test can bring the normal server back partway through, as the refresh test does. It is safe to call twice because failing is set back to null. The list is cleared each time failServer runs, so earlier entries don't leak into a later check. Both fields are static, matching the static server field.

waitForPicture only opens stubs/server/pic/name.png today. For a cell that should show a drawable bundled with the app and not a served picture, I let the name be a path when it contains "/". Tests should check that a failed refresh shows "获取数据失败" and that the next refresh still brings the list up to 12 items. They should check that a failed password change sends a POST to the ChangePassword path and shows "提交数据失败". Finally, a reply that arrives after the activity is destroyed must not crash when the looper is idled.